The XML reflection serializer, and the matching deserializers, test schema type kinds against bare numbers: 17, 19, 20 and 38, plus the bitmask 0x10. The comments have to explain what each number means, and those comments are starting to drift from the code. Anyone reading or changing this code must remember the kind codes, and a wrong number would fail silently. The branches should read in terms of the kind they stand for: list, primitive-complex, enumeration, choice and the primitive group. Serialization and deserialization must behave exactly as they do today.

Right now the serializer picks its output path by comparing Type.getKind() with integer literals. For attribute values, kind 20 goes through getValue as an enumeration and kind 17 through getListValue. A non-null array whose kind is not 17 goes to writeArray. In the content path, kind 19 first tries its base type through writeSimpleTypeObject, and kind 38 goes to serializeChoice. A kind with the 0x10 bit set is written as text content. writeSimpleTypeObject and the top-level dispatch use the same literals. None of this is wrong today. It is just opaque: the 0x10 test depends on a comment saying "bit 0x10", and the kind-19 branch has a comment that names the number instead of its meaning.

I want named constants on Type for each of these codes: KIND_PRIMITIVE_LIST, KIND_PRIMITIVE_COMPLEX, KIND_PRIMITIVE_ENUMERATION, KIND_CHOICE and KIND_PRIMITIVE_MASK. I could add private constants inside each class, or wrap the checks in small helpers like isList(type). But the deserializer and XMLBasicConstructDeserializer test the same kinds, so separate local constants would just copy the numbers into three places. Helpers would also hide how the mask test differs from the equality tests. Putting the constants on Type keeps the meaning next to getKind, where it belongs. That means Type needs the constants with the same values as today's literals; I still need to check that Type has room for them and that nothing there clashes.

This has to be a pure renaming. Each constant must equal the literal it replaces: list 17, primitive-complex 19, enumeration 20, choice 38, mask 0x10. Operators and branch order stay as they are. That includes the != in the array check and the mask test, which stays a bitwise AND compared against zero, not an equality test. I should also check that 17, 19 and 20 all have the 0x10 bit set, so the mask-based "simple" path still covers them. The old comment that mentions "kind 19" gets reworded to the constant name. The comment about bit 0x10 can stay, since it is still accurate.

Beyond this class, the same replacement goes into XMLReflectionDeserializer: the primitive-member mask check, the enum and list handling in the primitive path, the item loop in list deserialization, and the enum and list detection for primitive-complex types. XMLBasicConstructDeserializer needs the same change for its != 19 check. There may be other places in the project that call getKind() with a literal. A search for those is worth doing so the codes don't end up half-named, but I won't widen the change without looking first.

Since behaviour should not change, tests should pin down what each path does now. An enumeration attribute should be written as its XML value. A list should come out space-separated, both as an attribute and as content. A primitive-complex type whose base is an enumeration or list should go through the base type. A choice should be serialized through serializeChoice. A Java array of a list-kind type should not take the writeArray path. A round trip through serializer and deserializer for each kind should give back the same object.